The search screen checks whether Bluetooth is off by comparing the value from ServiceManager.getBleSwitch() against a bare literal 10, with a comment explaining what it means. This is fragile and unclear. The check should use the platform's named Bluetooth state instead, so it reads correctly and stays correct without relying on a comment. Behaviour should not change.

In searchDevice, the code reads nSwitch from ServiceManager.getBleSwitch() and treats 10 as "Bluetooth off". It then shows the toast asking the user to check Bluetooth and posts SCAN_BLE_OFF after TIME_OUT / 2. The meaning of 10 lives only in a comment saying it is BluetoothAdapter.STATE_OFF. If anyone edits the comment or copies the condition elsewhere, that link is lost. I'll import android.bluetooth.BluetoothAdapter and compare against BluetoothAdapter.STATE_OFF directly, then drop the comment, since the name says what the comment said.

This is purely a readability fix. STATE_OFF is 10 in the framework, so the branch taken for every value stays the same. Other states such as turning on or turning off still fall through to the else branch as before. I'm assuming getBleSwitch returns a raw BluetoothAdapter state; that's worth a quick look. No other code needs to change. A test would only need to confirm that a STATE_OFF reading still triggers the toast and the delayed SCAN_BLE_OFF message.